The language picker screen reads the wrong setting. It observes the app's theme value instead of the selected language, so the screen cannot reliably show which language is currently chosen. Picking a language should also go through the shared selection handler that other screens use. The picker should reflect and update the user's actual language choice so the current language is highlighted and the selection sticks.

In LanguagePickerScreenKt the composable collects `settingsViewModel2.theme` through `md.g1_2.e` into `rememberLifecycleStateFor`. That state is then passed to the remembered click callback along with the view model and context. The callback is a `SelectLanguageAction` built with discriminator 2, and it is cast to `Function1`. Because the observed state is the theme, the picker keys its current selection off the wrong value. That is the bug: language changes are judged against the theme and not against the language. The fix is to collect `settingsViewModel2.languageTag` instead. The `remember` key logic stays as it is, since it is already keyed on the state, the view model and the context.

I'm also switching the callback to `NavGraphLambda` with the same argument list and case index 2. This is probably a multi-case lambda class whose case 2 does the language selection, and using it lets me drop the dedicated `SelectLanguageAction` type. I still need to check that case 2 of `NavGraphLambda` reads the state as a language tag and applies it through the view model. I also need to check whether `SelectLanguageAction` is still referenced anywhere else before I delete it. A test should confirm that the picker marks the entry matching `languageTag` as selected, that it doesn't respond to theme changes, and that tapping an entry updates `languageTag`.